WithdrawDescDialog still depends on the old ad callback package, the old toast utility, and the old showRewardVideo entry point on the ad provider. After the shared ad and utility modules were reorganized, the dialog must build against the current API and still play its reward video.

Today the dialog imports AdCallback from app.ad.core.callback.video and ToastUtil from app.common.base.util. At most 1 s after the view is created it sets playedVideo and calls ServiceProviders.getAdProvider().showRewardVideo. Other dialogs are moving at the same time: ad callbacks now live in app.ad.callback, ToastUtil in app.core2.util, and full-screen ads go through a provider method named showAd. This dialog has to follow them. Keeping a local adapter for the old names would only prolong the split, so I switch the imports and the call directly. The callback body, the onError toast and the playedVideo guard stay as they are.

I still need to check that getAdProvider() really offers showAd(String, Activity, AdCallback) and that the new AdCallback has the same onError hook. A test should confirm the provider is asked exactly once, and that an error shows the lib_common_reward_video_failed_tips toast.